Several call sites still put explicit casts on values whose static type already matches. Examples are the entity returned by HttpRequestBuilder's create calls and typed dialog params. These casts are noise that hides intent. They should go, with behavior left unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In InfoFirstImageCache the batch request is built as HttpRequestBuilder.create().createEntity(BatchGetInfoPicsRequest.class), and the result is then cast to BatchGetInfoPicsRequest. Dropping that cast compiles only if createEntity is generic in the class it is handed and returns that type. The cast is probably redundant, but I still need to check the builder's signature before relying on it. If the return type is a raw or base type, removing the cast would break compilation. It would not change anything at runtime. The rest of the method stays as it is: the network check, the PatchProxy call with id 60362, and the isSupported branch.

The same cleanup applies to the sibling call sites that use createRequest and createDefiner. It also covers ShareDialog's getParams().data, which is typed through BaseDialog2<ShareHolder>, and a few other spots. Behavior should be identical, so compiling the project is the real test. Existing request-building tests, if there are any, should still pass without modification.